The cash-withdrawal screen's code is hard to read because its names mislead. The amount and password inputs are editable fields, but their names say they are plain text views. The loaded page-info field starts with a capital letter, so it reads like a class name. A local variable holding the raw server response is named like the fetch call that produced it. The page result is passed as a bare `-1`, with a comment explaining what that means. I want clear, conventional names throughout, including the file's comments, with no change in behaviour.

The activity keeps two `EditText` fields, the withdrawal amount and the withdrawal password, under the names `cash_numberTextView` and `cash_PswTextView`. Anyone reading `submit()` would expect display-only labels. Those are the fields the user types into, and `submit()` reads them with `getText()`. The page-info model is stored in a field named `CashPageInfo`, which at a glance looks like a static call on a type. The names look like copy-paste from neighbouring `TextView` declarations and an early naming slip, not a deliberate choice.

I will rename the inputs to `cash_numberEditText` and `cash_PswEditText`, and the model field to `cashPageInfo`. I keep the existing snake_case prefix on the input fields instead of converting them fully to camelCase. The other view fields in the class, such as `can_cash_numberTextView` and `choose_cash_number_accountTextView`, follow the same pattern. Changing only the type suffix keeps the class consistent and keeps this change narrow. A broader naming overhaul would touch every view field for little gain.

Inside the load thread, the response string is held in a local called `getCashPageInfo`. It is assigned from `ZzlDataManager.getCashPageInfo(user_id)` and then passed to `JsonParse.getResponceCode` and `HHModelUtils.getModel`. A variable named like a getter is confusing next to a field of almost the same name, so I will call it `jsonResult`, which says what it holds. I leave the misspelled `responceCode` alone. It mirrors the spelling of `JsonParse.getResponceCode`, and fixing it belongs with that method, which lies outside this file.

In the submit thread, `setResult(-1, intent)` is paired with a comment explaining that -1 is `RESULT_OK`. Activity defines `RESULT_OK` as -1, so using the constant changes nothing at runtime. The comment can then drop the explanation and keep only the useful point: the result is set before the `GET_CASH` message is posted, so it is in place when the handler finishes the page.

Comments mention the old field name in several places and need the same update. These include the class header, the note in `initValues()`, and the null-handling note in the load thread. Otherwise they would refer to an identifier that no longer exists. For the code itself, the compiler will catch any reference I miss, because the old names disappear. The other concern is reflection or view-binding by field name, and I should check for that before relying on the compiler alone. The layout IDs `et_cash_number` and `et_cash_password` already carry the `et` prefix and stay untouched.

No behaviour should change, so tests should pin down the current behaviour rather than any new one. On a successful submit (response code 100), the activity should return `RESULT_OK` with a `"userFees"` extra. That extra is the loaded `user_fees` minus the entered amount, formatted to two decimals. The validation order should still be amount, account, password present, then password length, with the matching toast for the first failure. After a successful load, the balance label should still show the value from `cashPageInfo.getUser_fees()`. If those pass before and after the renames, the cleanup is safe to land.